The seek-bar progress updater still targets the old audio screen class. It should drive the seek bar and current-time label of the current audio screen, like the other helpers do, so playback progress keeps updating once a bound service is playing.

Right now ProgressRunnable22 holds an Audio121108. It formats the position with that class's timeString and writes it through setCurrentTimeText. It reposts itself through activity.progressRunnable. When the progress bar is missing, it calls activity.invalidate(). The seek-bar listener, the blink runnable and the dialog listeners are all moving to Audio121111. That class already creates its progress runnable in its seekTick field, so this runnable has to follow. I retype the field and constructor to Audio121111, write the label with setTimeCurrent, format with the shared TimeFormatter.format that the seek listener also uses, and repost via seekTick at the same 1000 ms delay.

I drop the invalidate() fallback for the missing-bar case. The new activity probably has no such method, and with no bar there is nothing to update. The run should just end. The rest stays as it is. A position of -1 still sets the bar to -1 and the label to "0:00", and reposting happens only while audioService.isPlaying().

Tests should pin down:
- the label text for a normal position,
- "0:00" for -1,
- a delayed repost of seekTick only while playing,
- no action when the bar is absent.